Some Robolectric list-page tests in SocialTest, the liked-notes page and the first MyCommentActivity page, fail now and then. They time out waiting for rows that never load, but only when other tests ran earlier in the same JVM. The waits should still get the rows the way a user would, so the suite stops being flaky.

Today the liked-notes check waits in a single until for the fragment's view to exist and for adapter(n.getView()).getData() to be non-empty. The comment-list check waits with until for the first page's adapter to hold exactly 2 rows. When earlier tests have run in the same JVM, a pager page sometimes misses its first reply. The cause is still unknown, so these waits just run out. I can't fix a cause I haven't found. So I'm going the user's way: a pull to refresh brings the rows in, and trying that once is an honest fallback that doesn't hide a real empty list.

The MineKit helper untilListed runs until first. If that throws an AssertionError, it calls autoRefresh on the page's refresh_layout and waits once more. The helper needs the page view, so the liked-notes wait has to become two steps: wait for the view to be non-null, then wait for the rows. LikesTest uses the same helper for its Welfare and video pages. A page without refresh_layout would fail with a null pointer, so each page I use this on probably needs a look to confirm it has one. A test should pin the exact row counts, not just that some rows appeared.